In the WLST offline scripting shell, two kinds of edits do not reach the written domain. Setting ListenAddress or ListenPort on a machine's NodeManager folder (for example cd('Machine/box2') then cd('NodeManager/box2')) is not saved. Creating queues, topics, connection factories or uniform distributed queues inside a JMS system resource module, and setting their JNDI names or subdeployment, is not reliably written to the module's descriptor either. Scripts that build a domain this way come out incomplete. Both settings need to survive writing and re-reading the domain, and a plain machine should get a node manager the same way a Unix machine does.

Today the shell's Machine folder sits over the schema's AnyMachine list, which holds plain and Unix machines together. WLSOperationBuilder knows only the H_MACHINE and H_UNIX_MACHINE paths, so the AnyMachine path falls through to other handling. ConfigMachine, which pairs each machine with its node manager, never sees machines created from the shell. Its createInitialSimpleAspects reads the parents by the tag class's type name, so it is tied to the list of the machine type itself. I want a ConfigMachine that edits the AnyMachine list. That means passing a path through ParentChildConfig into HDomainConfig and reading parents via getTag(). When new aspects are created they should still use the type name of the tag class, not the tag. Otherwise, in the AnyMachine case, a new row would be created under the list name instead of a concrete machine type. The old constructors can pass null for the path, so existing callers keep their behaviour.

I could add a separate builder branch for Unix machines under AnyMachine. Keeping one ConfigMachine whose path names the shared list is simpler, because the shell never separates the two kinds. RunScriptTest should confirm that a plain machine created by script gets a node manager named after the machine.

Once machines become editable through a second table, MachineValueCombinationValidateListener becomes a problem. It rejects two node managers on the same address and port. A cloned node manager carries the listeners of the table it was copied from, so a stale table could compare the clone against the wrong peers and veto a valid change. The listener should only act when the aspect belongs to a row of the HTableEditOperation that fires it. I'll compare rows by getUnfilteredAspect so that clones still match their own table.

The JMS side fails in MapSyncPropertyChangeListener. On a change it asks the handler for the system resource descriptor and writes that back. The handler may rebuild that descriptor from what it derived before the change, so the new queue or attribute is lost. Passing the descriptor that the aspect holds, which is the event's new value, fixes this. I should check that the event value is always the descriptor XmlObject when _resourceName is set. The cast relies on that.

In the shell test, I'll extend the scenario with cd('NodeManager/box2') and set the address and port. Then I'll create subdeployment sub1 and, under JmsResource/NO_NAME_0, a Queue, Topic, ConnectionFactory and UniformDistributedQueue, each with a JNDI name, and sub1 on the queue. ls('a', returnMap='true', returnType='a') per type pins down the attribute set each folder exposes: Quota on queues and topics, ForwardingPolicy on the UDQ, none of these on the factory. Unset values should read as None.

After the domain is reread, the test checks the node manager address and port and the queue's JNDI name and subdeployment. In config.xml it checks that box2's node-manager element follows its address with the name, listen address and port. In config/jms/mod1-jms.xml it checks each destination's element, with the queue's sub-deployment-name ahead of its jndi-name. The existing assertion that the output contains no "Error" still covers any veto.